The similar-users list shows duplicated or skipped profiles as the user scrolls. Every page after the first is requested with a different item count than the first, so page numbers stop lining up with the server's results. Every page should be the same size so scrolling is continuous.

Right now `load` turns the key into a 1-based page number and passes `params.loadSize` straight to `homeRepository.fetchUserSimilar` as the page size. Paging's first load usually asks for more items than later appends, since the initial load size defaults to a multiple of the configured page size. So page 1 is fetched at one size and page 2 at another. With page-number addressing, the server probably works out offsets from page times size, so the second request overlaps or skips part of the first.

I'll keep the key scheme and fix the size instead. I'll store the first load's `loadSize` in a field on the source and reuse it for every later page. That keeps every page the same width without changing key arithmetic in `getRefreshKey`. Recomputing page numbers from item offsets would touch more code. A refresh builds a new source, so the stored size resets cleanly. A test should run an initial load with a large loadSize, then an append with a smaller one, and check that the repository gets the first size both times.